The money-out job tests cover paid bills but have nothing on cancelling a pending cash pickup. A user should be able to open Cash Pickup, go to its activity list, pick a pending pickup by its reference number, and cancel it. The pickup should then show as cancelled, and the amount plus fee should go back to the main balance. Without a test, that refund path could break unnoticed.

The test class already drives flows through helpers such as `out.signInOnTab`, `out.tapText`, `steps.tap` and `steps.waitFor`, and reads `out.mainBalance`. The stub server's money-out state probably keeps a `pickups` collection of `MoneyOutState.Pickup` entries that I can seed before sign-in. I'll add a pending pickup with reference "70001234", amount 60.00, fee 4.00 and today's date. Then I'll walk from the `bluebird_cash_ria_item` entry to `cashPickupFragment`, `riaViewActivityFragment` and `riaTransactionDetailFragment`, and tap `cancel_button`. That needs imports for `LocalDate` and `MoneyOutState`.

The test should pin down two outcomes. The stub's single pickup has `transactionStatus` "CANCELLED", and the balance read after cancelling equals the balance before plus 64.00, so the fee is refunded along with the amount. I take the "before" balance after sign-in, so the check measures only the cancel itself. The list row text "Reference Number 70001234" is my guess at how activity rows are labelled and needs checking against the list adapter. I also still need to check that the stub treats a freshly added pickup as cancellable and that the cancel returns to the activity list.